The data binding classes still point at resources in the `app` package, through `app.R`. The project's resources now live under the `com.xf.smcp` package, so these references need to resolve against that package's `R` class instead. Until they do, the bindings and the layouts they include do not resolve correctly.

`BottomSheetFourTextBinding` imports `app.R`. In its static initializer it registers the included `bottom_sheet_title` layout through `app.R.layout.bottom_sheet_title`. The project's resource package is now `com.xf.smcp`, so that `R` class probably no longer exists under `app`, and the lookup fails. The fix is to point both the import and the fully qualified layout reference at `com.xf.smcp.R`.

I keep the fully qualified form inside `setIncludes` rather than relying on the import, because that is the style these binding classes already use. The include tags, indices and everything else stay as they are. Sibling bindings such as `BottomSheetContainerBinding` and `ScrollFormBinding2` need the same edit to their `app.R` references, including every entry in multi-include arrays like `include_yes_neutral_no`. I should search the project for any leftover `app.R` reference. A compile is the key check, plus inflating a layout that uses one of these bindings to confirm the included title view binds.